The home screen's recommended banner and new-message notice appear on their own, outside the popup queue. So they can overlap dialogs or each other, and nothing orders them by priority. They should be queued and shown one at a time with the other popups, including when a push notification resumes the app.

BaseActivity already handles dialogs through a queue. It checks for duplicates by key and priority, tracks currentPopupId, and shows each entry through a private showPopup(popup: BasePopup). The home banner and notice are panels that MainActivity shows directly, so they skip that queue. I'm wrapping them as BasePopup implementations that call MainActivity's show and hide methods and fire the show and dismiss listeners. That lets them go through the same ordering instead of getting a separate mechanism. Those wrappers live in their own files. HomeFragment needs to queue them, and MainActivity needs to dismiss them through the wrapper.

For this class, showPopup stops being private so that code outside BaseActivity can show a queued popup directly. Which callers need that, probably MainActivity or HomeFragment, still needs a look. I'm also adding a resumed flag. A push launch that resumes the activity sets it, and it is cleared when a fragment's view is destroyed, so callers can tell a push resume apart from a normal start. A test should check that after a push resume the banner and notice come out in priority order without overlapping an open dialog, and that the flag resets once the fragment view goes.